The Robolectric tests for the phrases, numbers and support screens each spell out the same checks, statement for statement. One check is that a button opens a sliding PauseDialog whose video loops its clip. The other is that tapping the title finishes the screen with the slide-in-left and slide-out-right animations. When any of these expectations changes, every test file has to be edited in lockstep. The checks should live in one shared place, and each screen's test should state only what differs, namely which button and which clip.

Right now PhrasesTextTest clicks R.id.buttonH and takes ShadowDialog.getLatestDialog(). It asserts that the window animation is R.style.PauseDialog, finds R.id.customvid, and checks the ShadowVideoView URI against R.raw.idu. It then pauses the video, fires the completion listener, and expects the START state. NumbersTextTest does exactly the same with buttonK and R.raw.twentyn. The title test, which expects isFinishing plus the two pending transition animations, is copied verbatim into all three test classes, supportusTest included. The only real variation is the button id and the raw clip id, so the duplication is pure copy-paste.

I'll move both checks into a package-private final helper class in the test package. It will have two static methods, one taking the activity, a button id and a raw id, the other taking just the activity. The callers then become one-liners. I prefer plain static helpers over a shared abstract base test class. The activities differ per test, and supportusTest has other tests of its own that may not fit a common superclass, so composition keeps each class free to set up its activity however it likes. Static imports keep the phrases and numbers tests short. supportusTest can call through the class name.

In this file the JUnit assert imports, shadowOf, Dialog, VideoView, ShadowDialog and ShadowVideoView all become unused and should go. In supportusTest I still need to check which of its imports its other tests use before pruning anything. The assertions themselves must stay identical, including the pause-then-complete sequence and the URI format built from getPackageName, so the tests pin down the same behaviour as before.